When the first field is moved down in the fields dialog, the field that rises into first place does not become mandatory. Only a field moved up into first place gets that flag. Whatever field ends up first should always be mandatory, however it got there.

Right now the move logic in DataModel sets the mandatory flag only when the moving field's target index, index+incr, is 0. That covers moving a field up into slot 0. Moving the slot-0 field down pushes its neighbour into slot 0, and nothing marks that neighbour. The rule belongs to the slot, not to the moving field. So after any move I want to mark whichever FieldDef is at element 0 as mandatory, instead of adding a second condition for the downward case. The field that leaves slot 0 keeps its own flag, which matches the existing comment's intent.

The test adds two string fields, Name and City. It selects the first entry in the dialog's list and presses Field_Down. It then checks that the order is City, Name, that City is now mandatory, and that Name, which was first and presumably mandatory, still is.